The Hilt-injected activities declare their entry points inconsistently. Some, like TdsCertificationActivity, extend BaseActivity directly; others extend a generated Hilt base without telling Hilt what the real superclass is. Every activity should use one form, so the build and injection work the same everywhere.

TdsCertificationActivity is marked with a plain @AndroidEntryPoint and extends BaseActivity<ActivityTdsCertificationBinding> directly. That form relies on the Hilt Gradle plugin rewriting the superclass at build time. Many sibling activities (TrainPassengerActivity, BankListActivity, PoliciesActivity and others) already extend their Hilt_ class but keep the bare annotation. In that case Hilt probably cannot tell which class is the intended base. I want one explicit form that does not depend on the bytecode rewrite, so I am switching to @AndroidEntryPoint(BaseActivity::class) with Hilt_TdsCertificationActivity as the superclass. The Hilt_ class keeps the generic binding type and passes the layout id through to BaseActivity.

BaseActivity lives in com.elrira.app.Base, so each file now needs that import for the annotation argument. DigiGoldActivity and MainBalanceReceiptActivity get the same conversion, and the other activities only need the annotation value and import. The remaining activities across the project still need a look for the same pattern. The check is that the project compiles with the Hilt processor and that TdsCertificationActivity still gets its injected fields and view model when it is launched.